The chat and feed serializers in app.chat, among them the one for CubeChat.CPubKeyReq, still depend on the old serialization API. They use UnknownFieldException from the ef package, build their descriptor as a PluginGeneratedSerialDescriptor, and open structures through the short decoder.c/encoder.c calls. The wanted state is for every serializer to use the same current API that the rest of the project has moved to, so that they build and behave consistently.

Right now CPubKeyReqSerializer imports UnknownFieldException from ef. Its static block constructs a PluginGeneratedSerialDescriptor for "org.telnoza.app.data.chat.CubeChat.CPubKeyReq" with one element, "public_key", marked with false. It opens decoding with decoder.c(desc) and encoding with encoder.c(descriptor). The write side already casts the encoder to lf.a0_2 to call z. The sibling serializers for CConvId, CKeyBackupResp, UserDto and SignupTopics follow the same shape, so I'm changing all of them the same way instead of one-off. I take UnknownFieldException from kotlinx.serialization. The descriptor becomes jf.x0_2, which keeps the same name, serializer and element count and still takes the k calls. Structures are opened with beginStructure, and the result is wrapped in hf.a.of on the decode side and lf.a0_2.of on the encode side, so the typed CompositeDecoder/CompositeEncoder locals and the existing lf.a0_2 cast keep working. What x0_2 and these of helpers do internally is unclear from their names, so I still need to check them.

Nothing about field handling changes. public_key is still written every time, even when empty, and a missing key still leaves the value null and bitMask at 0. In the other serializers the skip-default checks built on output.q stay where they are. A test should round-trip CPubKeyReq, including an empty public key. It should also check that an unknown index throws kotlinx.serialization.UnknownFieldException and that the descriptor's name and element names are unchanged.